When a download cannot start, because the destination directory can't be created or the file can't be opened, the file converter leaks the HTTP response and its stream. The reported download speed also flickers to zero when several chunks arrive within the same millisecond. Both problems should be fixed.

Right now, if `dir.mkdirs()` fails, I throw an IOException without closing the OkHttp response. If `new FileOutputStream(file)` throws, the body's `byteStream()` is already open and never gets closed, because the existing try block only starts after the output stream exists. Closing the whole response in the first case is enough, since no stream has been taken yet. In the second case I close the input stream and rethrow the same exception. Moving the stream creation inside the existing try would mean making its cleanup handle a null `out`, which is a bigger rework. The narrow try/catch keeps that cleanup untouched.

The speed calculation sets speed to 0 whenever `now == lastTime`, and it resets `lastTime` and `lastSum` on every chunk, so fast reads report 0. I'll hoist `speed` out of the loop and only recompute it, and move the reference points, when time has actually advanced. Between updates the last value is reused. A test should feed many chunks within one millisecond and check that the reported speed never drops to zero after a real measurement. Another test should check that the stream is closed when opening the file fails.